The event loop's task queue is hard to read and maintain. It uses a ring-buffer type with an unclear short name, reaches into its fields through single letters whose meaning has to be guessed from how they are used, and labels queued work with an element type that does not describe what it is: dispatched coroutine tasks. Anyone checking the wrap-around or growth logic must first work out which letter is head, tail or backing array. I want the loop's queue and its element type to carry descriptive names so the logic reads as intended, with unchanged queue behaviour.

Today `EventLoop` holds a lazily created ring buffer of type `fj2<PromoItem<*>>`. `enqueue` writes the item at index `b`, advances `b` by masking with the array length minus one, and, when the new tail equals `a`, doubles the array `c`, copies the live range so it starts at index 0, and resets `a` to 0 and `b` to the old length. `runNext` reads the slot at `a`, clears it, advances `a` with the same mask, and treats equal `a` and `b` as empty. The logic is right, but nothing in the names says that `a` is head, `b` is tail and `c` is the element array, and `PromoItem` does not say what is being queued. The existing null-cast message already names `kotlinx.coroutines.internal.ArrayQueue`, which shows what the type stands for.

I plan to rename rather than restructure: the queue type becomes `ArrayQueue`, its fields become `head`, `tail` and `elements`, and the element type becomes `DispatchedTask`. I could also wrap the ring-buffer operations inside the queue class itself, which the code hints at, but that changes where the logic lives and widens the change. A pure rename keeps every comparison, mask and copy identical, so the behaviour cannot drift. The local called `size` in `runNext` actually holds the head index; I leave its meaning unchanged but should consider a clearer name.

The rename reaches beyond this file. The declaration of the queue class, its three fields, and every use of `PromoItem` elsewhere must be renamed together, or the project will not compile. I still need to check whether anything else reads the single-letter fields, and whether anything refers to them by name through reflection or keep rules, since that would break silently. The package of the queue class stays as it is.

Tests should pin down behaviour that must not change. Items come out of `runNext` in the order they were enqueued, and `runNext` returns false once the queue is empty. With the 8-slot array the comments describe, filling it must wrap the tail from 7 to 0 and then trigger growth to 16 slots, with head at 0 and tail at 8, keeping order across the wrap. A test that dequeues a few items before filling it checks the case where head is not 0 when growth happens, which exercises both copy steps. Slots must be nulled after they are taken.